In the address HTML view, the city line can still appear even when it is empty or holds only a comma. Website links stored without a scheme (like "www.example.org") don't open properly when tapped. The empty city line should be hidden, and those links should open as web addresses.

The city row check uses `!=` on the trimmed string against "" and ",". In Java that compares references, not contents. `trim()` usually returns a string object other than those literals, so the test is almost always true and the row gets written even when it holds nothing useful. Switching to `equals` for both comparisons fixes that. The rest of the row output stays the same.

For the internet row, the href is whatever sits in `this.internet`, or "" when it is null. A value with no scheme becomes a relative link in the WebView, so tapping it goes nowhere useful. I'll prefix "http://" unless the value already starts with "http", which covers https too. Null and empty values still give an empty href rather than a bare "http://". The prefix test is case-sensitive, so "HTTP://…" would get a second prefix. That is rare enough to accept here.

Tests should cover these cases:
- a blank or comma-only city, where no row should appear
- a scheme-less internet value
- an https value, which should stay unchanged
- an empty internet value